The withdraw icon resolver validates its argument through the unclear helper p_2.f from t.r.b. Nobody can tell what that call checks or which library owns it. The guard should use the standard Kotlin null-check helper, matching the rest of the codebase and keeping behavior unchanged.

Right now resolveIcon begins by calling p_2.f(withdrawType, "withdrawType"). It then falls back to R.drawable.ic_paypal and dispatches on the name's hashCode, confirming each match with equals. From the name and the arguments, p_2.f is probably a parameter null check, but the name tells a reader nothing. The same helper is being replaced across the adapters, click listeners and database helper, so this file should follow. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter name string.

I won't drop the guard or hand-write a null check. The dispatch calls hashCode on the argument, so a null needs to be rejected up front with the named parameter, just as before. I probably don't need to change anything else here. It's worth confirming that nothing else in the file still imports t.r.b. A test should pin down that a null name throws and that an unknown name still resolves to the PayPal icon.